Several helpers in the Order model use a meaningless parameter name, `p1`, for example `isReturnableProduct`, `matchesReturnRequest` and `matchesMissingItems`. This makes the predicates harder to read and review. They should be renamed descriptively so the intent is clear, with no change in behaviour.

In Order, `isReturnableProduct` takes a `Product p1` and passes it straight to `matchesReturnableProduct`. Two private predicates, `matchesReturnRequest` and `matchesMissingItems`, take a `QuickAction p1` and compare `getAction()` case-insensitively against "return_request" and "missing_items". The logic is fine; only the name `p1` carries nothing. A neighbour, `matchesMissingItemEligibleProduct`, already uses `product`, so I will follow that: `product` for the Product parameter and `action` for the QuickAction ones. I am keeping `isMissingItemAction(QuickAction qa)` as is in this pass, since `qa` is at least suggestive.

Because these are parameter renames only, Java callers are unaffected, and the public signature of `isReturnableProduct` keeps its type. Other classes such as ProductAdapter get the same kind of cleanup alongside this. A test only needs to confirm that the predicates still match the same action strings regardless of case.